When I pick an avatar from the profile's avatar grid, the choice should go to the viewer being edited, and the grid should mark that viewer's current avatar. Right now the grid is handed the wrong kind of object as its target, so picking an avatar doesn't reliably update that viewer.

In the avatar-grid branch of ScreenCallback, the default kind builds one ItemsContent cell per entry in AvatarHelper.avatars. It passes the profile, the open-dialog state and whatever sits in `second`, and it casts that to OrbitSelector. The cell, though, needs the viewer: its id, to decide where the choice is stored, and its current avatar, to mark the selected cell. So ItemsContent's avatar constructor now takes a Viewer, and this cast has to become Viewer, with the OrbitSelector import dropped. Whatever builds this callback with the avatar kind probably has to put the Viewer into `second`. I still need to check each caller for that.

The cell count stays one per avatar. A test should cover picking an avatar for a viewer with a non-blank id: it should update only that viewer's avatar and close the dialog. Picking for a blank id should store the line's main avatar instead. The highlighted cell should match the viewer's current avatar.